The theme callback that activities, fragments and adapters override is called onItemEvent, though it has nothing to do with item events: it tints or styles a view according to its theme tag. The name misleads readers and should be replaced by one that says what the method does.

In the music-select activity, onItemEvent receives a ThemeProvider, a tag and a target view. For "selectAll" it builds a tint whose middle state colour depends on whether the accent colour is 0. The class header comment also points readers to onItemEvent for the theme hooks. Several other screens override the same method to style views by tag, among them the playlist select and edit screens, the set-edit screen and the album and folder fragments, and the playlist edit adapter overrides it to return false for every event. So the name describes the wrong thing, and the fix is a rename, not a behaviour change.

I'll rename it to applyThemeToView everywhere in one go. The overrides carry @Override, so the declaring base type and every implementer and caller have to change together, or the build breaks. I still need to check where that base declaration lives. The header comments that name the hook need the new name too. Nothing in the tint logic changes, so no new test is needed. The existing theme behaviour should still pass once the project compiles.